Screens built on the base activity have no shared way to put up a loading indicator while work is in progress. Each one has to handle its own dialog. Subclasses should be able to show a blocking loading overlay, with or without a message, and hide it again. Only one should appear at a time, and it must not crash when the activity is finishing or its state is already saved.

The base activity currently handles status-bar padding and text binding, but it has no loading UI. I'll keep a single LoadingDialog field and add a public showLoading with no argument that delegates to showLoading(String). With a null message it uses the LoadingDialog(false) constructor; otherwise it uses the message constructor. Before creating a new dialog it calls hideLoading, so repeated calls replace the dialog instead of stacking them. I'm also adding dismissLoading as an alias of hideLoading, because callers probably use either name.

The edge cases are lifecycle ones. Showing a DialogFragment after onSaveInstanceState throws, so showLoading returns early if isFinishing() or getSupportFragmentManager().isStateSaved(). Dismissal uses dismissAllowingStateLoss and then clears the field, so a hide in the background is safe and a second hide does nothing. I still need to check what LoadingDialog's boolean argument means. Tests should check that two showLoading calls leave one dialog, that hide twice is harmless, and that show after state save does nothing.